The rating dialogs in MainActivity still cast every result of dialog.findViewById and dialogMessage.findViewById to TextView, RatingBar or EditText. Modern SDKs make findViewById generic, so these casts are redundant. They cause lint and IDE warnings and add noise. The wanted outcome is that the view lookups in the rating flow read without explicit casts. This should match the same cleanup in SearchActivity, so the codebase has one consistent style. Dialog behaviour, layouts and click handling must stay exactly as they are.

In MainActivity, the rating dialog looks up tvLater, tvSubmit, ratingBar and etFeedback with explicit casts. So does the tvOK button in the follow-up message dialog, and tvAlreadyDid, tvLater and tvRateNow in the Play Store prompt. Each call is written as (TextView) dialog.findViewById(...) or similar. findViewById on Dialog is generic, `<T extends View> T findViewById(int)`, in the SDK level this project probably compiles against. The assignment target already fixes the type, so the casts add nothing, and the IDE flags each one as redundant.

I'll drop the casts and keep the declared variable types and the final modifiers, because the anonymous click listeners capture ratingBar and etFeedback. Nothing else in those methods changes. The setVisibility, setRating and setTextColor calls stay as they are. I'm not converting to view binding or lambdas. That would be a bigger, riskier change than a warning cleanup, and SearchActivity gets the same minimal treatment. There, the ProgressBar, Toolbar, EditText and ImageView lookups lose their casts in the same way. Before relying on the generic signature, I should check that compileSdk really provides it. The build will confirm that: on an older API the code won't compile without the casts.

There's one edge case. With a cast, a wrong view type in the layout failed at the cast. Now it fails at the implicit checkcast the compiler inserts, so it is still a ClassCastException at the same point. No runtime behaviour changes, and no new test is needed. A quick manual pass over the rating flow is enough to confirm it: later, submit, OK and the Play Store prompt.